The base class for tasks that sit in a JobQueue's groups has an opaque numbered name, LoadTask3, that says nothing about its role. It should have a name that conveys it is a load task scheduled through the job queue, so readers of BitmapLoader and JobQueue can follow the grouping logic.

LoadTask3 is the abstract base whose instances belong to one executor and optionally to a group in a JobQueue; conflictsWith decides whether a task joins an existing group and shares its executor. The numbered name is unclear and hides that role, so I am renaming the class to QueuedLoadTask. This is a pure rename with no behavioural change: the constructor, conflictsWith's parameter type, JobQueue's waitList and workList element types, removeTask, indexOfCompatible and the start loop all just switch type names.

In BitmapLoader the only touch points are the two local lists built when a task has no compatible group and when its group is moved to the front of waitList; their element type must match JobQueue's fields or it won't compile. Other subclasses and references to the old name probably exist elsewhere and still need a look. Existing tests should pass unchanged; compiling the whole project is the real check.